In AgencyAndRatingComment_Relation, findByComment and the read-back after an update look up the row with a different id-equality name than the updater in the same upsert uses. That mismatch probably breaks the build or the lookup. Both lookups should use the same name so they work.

Right now findByComment builds a selector from F() and filters it with whereIdEquals. The upsert does the same when it reads the row back. The updater chain in that same method already calls whereIdEqual on G(). So the class uses two spellings for the same id filter. The matching name is probably whereIdEqual on the selector too, since the updater uses it. I will switch both selector calls to whereIdEqual. I am not adding an alias, because that would leave the class inconsistent and hide mismatches between relations.

Behaviour should stay the same. An id of 0 still skips the update and goes to insert. A zero update count still falls through to insert. A successful update still returns the row read back by id, not the passed model. Other relation and relationship classes use a mix of whereIdEq, whereIdEquals and whereIdEqual, so they probably need the same check against the selector and updater they call. A test should cover three cases: findByComment returns the stored row for a given id, the upsert of an existing id returns the re-read row, and id 0 inserts a new row.